In HillConfigRequest, the response parsing puts the JSON key names "config" and "hill" into single-use local variables before reading them. This makes a short parse harder to read. The keys should be written inline at their point of use, with no change in behaviour.

Right now the response handler converts expired from seconds to milliseconds. It then assigns the literals "config" and "hill" to the locals configStr and hillCfgkey, and passes those straight into getJSONObject and getInt. Each local is used exactly once, so it adds nothing. It also hides which key is being read. Putting the string literals directly into the calls keeps the same lookups and the same order of operations. If "config" or "hill" is missing, the same JSONException is thrown before any SharedPrefs write. So the existing comment about never storing only some of the three keys still holds. Promoting these keys to shared constants is probably not worth it, since each key appears once here.

The same single-use locals exist in TveConfigRequest and CdKeyVerifyRequest, so I'm inlining them there too. That keeps the request classes consistent. A test should feed a response with "config"."hill" and check that key_hill is stored. A second test should omit "hill" and check that nothing is written.